The list delegates for the orders and route-dots rows, and the card delegate, are built by calling the adapter-delegates view-binding delegate class `DslViewBindingListAdapterDelegate` directly with positional arguments. The library's documented entry point is the `adapterDelegateViewBinding` builder, and constructing the class by hand ties our code to its constructor parameter order. All view-binding delegates should be created through `adapterDelegateViewBinding`. Each row must inflate, match items and bind exactly as it does today, including the nested dots lists that are built once per view holder. Only how the delegates are constructed should change.

Each factory in this file, `createDotsDelegate` and `createOrdersDelegate`, builds a `DslViewBindingListAdapterDelegate` from four positional arguments. The first is the binding-inflating lambda. The second is the item check (`item is ArchiveDotItem` or `item is FullOrderItem`). The third is the initializer block that sets click listeners and registers `bind`. The last is `LayoutInflaterFromParent`. That works, but it depends on the class constructor's argument order. I want every delegate to go through the public `adapterDelegateViewBinding` function, whose parameters `on`, `block` and `layoutInflater` can be named.

I'll swap the import and the call, keep the explicit type arguments so item typing inside `bind` is unchanged, and pass the trailing arguments by name. In this file I'm also naming `on`. The other delegate files I'm touching leave the predicate positional and name only `block` and `layoutInflater`. Naming `block` and `layoutInflater` matters most, because the builder declares the inflater before the block, and once a lambda argument is named out of its position, any arguments after it must be named too. I'm not turning `block` into a trailing lambda, because `layoutInflater` follows it. The initializer bodies stay the same, including the per-holder inner adapter in `createOrdersDelegate` that only calls `diff.setItems(item.dots)` on rebind. I still need to check that the builder's parameter names really are `on`, `block` and `layoutInflater` in the library version we use.

The same migration covers the other orders and dots delegate files and `CardsDelegateFactory`. It's probably worth grepping for any remaining `DslViewBindingListAdapterDelegate` usages. A test should check that each delegate's `isForViewType` accepts only its own item type, that binding fills the expected views, and that a recycled orders row reuses its inner adapter while showing the new dots.